Tapping Start Scan on the main screen currently goes straight into the scanning flow. It moves the old document folder into the main directory and opens the main menu even when the app does not have camera or storage access. On newer Android versions this fails later and confusingly, or does nothing useful. Start Scan should first check for camera and read-storage permission. If either is missing, it should explain why storage access is needed, then ask for both. If the user denies, nothing should happen: no migration and no navigation. The existing flow should run only once both are granted.

Right now the click handler on the Start Scan card (R.id.card_view_startscan) in MainActivity runs the scan flow unconditionally. The existing test shows that a single performClick is enough for oldDir to disappear, for Docs/page.txt to land under Constants.BaseDir.Main_DIR with its contents intact, and for All_Main_Menu_Activity to be the next started activity. Nothing in that path looks at runtime permissions. The camera and file access that follow can therefore fail once the user reaches the scanner.

I want the click to gate on CAMERA and READ_EXTERNAL_STORAGE. When either is missing, the activity shows an AlertDialog whose message mentions "Storage permission". Its positive button requests both permissions together, in the order CAMERA then READ_EXTERNAL_STORAGE. The folder move and navigation happen only after the permission result reports both granted. A denied answer leaves everything untouched. No activity is started and oldDir stays where it is, and a later tap shows the rationale again.

I could request permissions directly without a dialog, but the rationale explains the storage access, which users are more likely to question. I also considered going through shouldShowRequestPermissionRationale. That would make the first tap behave differently from later ones, so I plan to always show the dialog when permissions are missing. When both are already granted, the click should go straight to the existing flow with no dialog. Other tests in this class probably rely on that, so they likely need permissions granted in their setup, which is worth checking. The result callback has to check every entry of the results array and not just the first. A partial grant, or an empty array from a cancelled request, should count as a denial. Where the migration code lives in MainActivity may need refactoring so that both the direct-granted path and the callback can call it.

For the test, I start with both permissions denied on the application shadow before building the activity. A helper clicks Start Scan, checks the latest AlertDialog's message, and clicks BUTTON_POSITIVE. It then idles the main looper and reads the next started intent, which must have ACTION_REQUEST_PERMISSIONS and exactly CAMERA and READ_EXTERNAL_STORAGE as EXTRA_REQUEST_PERMISSIONS_NAMES. It feeds the answer back through receiveResult with RESULT_OK and a results array, and grants the permissions on the shadow first when the answer is grant. That relies on the framework requestPermissions path routing through onRequestPermissionsResult in Robolectric, which I should confirm works for this activity.

The first pass denies, then asserts that no further activity was started and that oldDir still exists. The second pass grants. After it, the original assertions must hold: the folder moved with its content preserved, and the menu opens next. That pins down both halves of the gate in one scenario, using the same tap sequence a user would follow.